On both the wash order screen and the test report order screen, a merchant can change the customer's name for this order alone on the customer info screen. When they later reopen that info screen, it does not show the name they just entered. They see the old one, so the edit looks lost and the order may carry the wrong name. Reopening the info screen should show the name just changed for this order.

When the info screen comes back with request code 4, onActivityResult in TestReportCreateOrderActivity and in WashCreateOrderNewActivity puts the returned "msg1" into et_input_name. It also stores phone and brand in fields. The name goes only into the view and never into the username field. The info screen is probably opened from iv_info_nocomplete1 with username passed as "msg1", so a second opening still gets the name from before the edit. The fix is to set username from "msg1" first and then fill et_input_name from it, the same way phone and brand are kept. Reading the edit text back when the screen relaunches would also work, but that leaves two sources of truth for one value. Both activities have the same gap and need the same change.

For the tests, I want one flow I can reuse: click iv_info_nocomplete1, build the info activity from the started intent, type a name into et_input_name, press btn_finish, and confirm with white_two_button. Then wait for it to finish, feed its result back with RESULT_OK, click again, and return the next started intent. It belongs in WashCreateOrderNewTest next to confirm. The test report side needs to open its screen without confirming, and the mock server needs an addNewUser reply of Code 0. So I split openTestReport out of testReport, taking the raw server replies. Each test asserts that "msg1" on the reopened intent equals the new name.